Click handling in the message component (the call-to-action button on the specials tab) and in many other screens is routed through the analytics ViewClickBinder helper rather than wired directly onto the views. We want to drop that dependency so each view's click behaviour is plain and self-contained, with the same actions on tap.

In MessageComponentModelRenderer, when both callToActionText and callToActionURL are non-empty, the button is made visible, given its text, and then ViewClickBinder.bind attaches a listener. That listener calls presenter.loadCallToActionLink with the URL and, if callToActionEventName is non-empty, presenter.sendCallToActionEvent. Other classes go through the same helper under several names, such as bindClick, setClickListener, setOnClickListener and bindHapticFeedbackClickEvent. So routing is inconsistent, and it ties UI code to the analytics package.

The direct replacement is binding.messageComponentButton.setOnClickListener with the same lambda body, then dropping the analytics.ViewClickBinder import. I keep the lambda unchanged so the URL load and the conditional event still fire. I don't know what extra work the helper did. The haptic variant's name suggests feedback, and there may be analytics tracking or debouncing. Whether any of that must move elsewhere still needs a look. The sibling renderers, adapters and fragments get the same edit. A test should check that a tap loads the link, and that the event is sent only when its name is non-empty.